Pressing Stop in the Valreria application does not end the run that is in progress. The Yip search never ends at all, and a worker can still be alive when Start is offered again. Stop should end the run completely before Start can be pressed again, so that a second worker never runs alongside the first.

Right now the Stop button only sets `stopper` and returns. `YipWorker.run` loops on `while (true)`, so it never looks at that flag and searches until the program exits. Any worker that does check the flag may be asleep in its delay, or busy in its display, when Stop is pressed. It stays alive after the handler returns, and an early Start can overlap it. A flag by itself cannot fix this. I make the Yip loop test `!stopper`. In the stop handler I interrupt `worker` to wake it and then `join` it, so the thread is finished when the handler returns. If the interrupt lands in the loop's try block, it is only printed. The loop then checks the flag and exits.

After the loop I call `reset()`. I still need to check what it touches from the worker thread. I also need to check that nothing the worker displays waits on the UI thread, because the UI thread is now blocked in `join`. The handler guards `worker` being null, and the interrupt during `join` is ignored. The CydaLix learning thread gets the same change. The test should run Start and Stop twice. After each Start it expects exactly one live `BoostingWorker`, and after each Stop it expects none.